Several StaffViewModel methods have names that misdescribe what they do. The one that approves a customer's bank receipt is named as if it records a cash payment. The voice note and voice reply methods claim to return bytes, but they actually return a playback source with an Authorization header. Rename them so callers read correctly.

In StaffViewModel, recordCashPayment launches approvePaymentAction. Its doc comment already says it approves a bank receipt with the amount received. voiceNoteBytes and voiceReplyBytes return what VoiceNoteRequest and VoiceReplyRequest produce, and their comments describe that as where the audio plays from, with the Authorization header. No raw bytes are involved. So the behaviour and the comments are right, and only the names mislead. I'll rename them approvePayment, voiceNoteSource and voiceReplySource. The bodies stay untouched, and so do the signatures apart from the names.

Other code has to follow. The submit action in the receipt dialog calls recordCashPayment, so it needs the new name, and giving that class an approval-centred name keeps it consistent. ComplaintDetailSheet passes the two voice lambdas and needs updating. StaffTest has two calls that must switch over. The tests should keep pinning down the real behaviour: approving with the full amount marks the challan PAID and removes the pending payment, while approving with a mismatched amount does not complete within three seconds and leaves it PENDING_APPROVAL.